This playlist manager service no longer lines up with the shared playlist API the other radio playlist managers use. It still refers to the loader, the builder and the status enum by names the rest of the app has moved away from, so it falls out of step with its siblings. Also, when it expands the current playlist with tracks from resources, the result does not keep the original playlist's folder. Please bring this manager in line with the others. An expanded playlist should keep its source folder, and loading, saving, expanding and status reporting should work as before.

The service is an IntentService that loads, saves and expands a static currentPlaylist. It keeps a volatile loader, expander and status. The loader is typed as Playlist.Serializer and reads with read(this). The expander is a Playlist.Builder. Every state change goes through a LoadStatus enum, which setStatus also stores in shared preferences under "STATUS", and readStatus turns that value back into an enum with valueOf. The sibling managers are moving to Playlist.PlaylistLoader with readPlaylist, write, isPending/isRunning and State.CANCELLED, and to Playlist.PlaylistExpander and PlaylistStatus. This class is the odd one out, so I'm moving it onto those names and calls.

The status change is the part that needs the most care, because the value is persisted. setStatus writes the enum's name and readStatus calls valueOf on what it reads back. Changing the enum type keeps that round trip working only if PlaylistStatus has every constant this class uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING. The sibling managers probably use the same set, but I still need to check the enum itself, since valueOf throws on a name it does not know. isExpanding, isLoadingOrExpanding and isSavingOrExpanding go through readStatus as well, so they need the same check.

The real behavioural gap is in ACTION_EXPAND. The expander copies artwork, author, link and some other metadata from the current playlist, but it never gets the folder, so the expanded playlist loses it. The other managers are gaining the same line, expander.key set from the source playlist's folder. I'll set it here in the same place, next to the other copied fields and before addTracks and build, so the result is built with it. I'm not adding an overload or a new builder argument, because the expander already takes optional metadata as fields and this keeps the same pattern.

I'm also giving EXTRA_PREFIX its own ".extra." segment. That keeps extra keys apart from the broadcast action names, which are built from a similar prefix. Those constants are private and are probably only used through this class's own intent helpers. Before relying on that, I still need to look for any code elsewhere that writes the old literal key strings. If some does, it would silently stop passing the filename, max age or resource ids, and the resource ids would fall back to 0.

Two other uses of the loader need updating too. onDestroy and ACTION_CANCEL both set loader.state to a cancelled state, and that now has to be Playlist.PlaylistLoader.State.CANCELLED. The save path builds the loader around a playlist and calls write(this, fileName), which I expect the new loader type to provide. The comments saying the loader, expander and status are volatile because they're read across threads still hold.

Tests should cover a few things. Expanding a playlist that has a folder should produce a result whose key matches that folder, with tracks added from the resource arrays. A status written by setStatus, for example EXPANDING, should come back unchanged from readStatus and make isExpanding true. When no status has been written yet, readStatus should report UNKNOWN. A load with a max age of 86400000 should report STALE for a file 90000000 ms old, and also for one dated in the future. Intents built through the class's helpers should still carry their extras to onHandleIntent.